The tarot card choosing screen can show the loading indicator, the toolbar and the card list, but nothing more. We want it to also show the result of the reading on the same screen: a title and a description, with the card area and the result area as separate containers that can be switched between. The screen's binding has to give the activity direct, typed access to these new containers and text views. Without that access, the result cannot be shown in place after a card is picked.

Right now the binding implementation for the tarot choosing screen registers six views by id. They are iv_back at slot 2, rl_toolbar at 1, toolbar_title at 3, rv_card_list at 4, loading at 5 and iv_tarot at 6. The root RelativeLayout sits at slot 0, so mapBindings gets an array length of 7. The layout now gains two LinearLayouts, layout_cards and layout_result, and two CustomTextViews, tv_title and tv_description. I'll give them the next free slots, 7 through 10, in sViewsWithIds. The array length has to rise to 11, one more than the highest slot. Leaving it at 7 would make the lookup miss or overflow.

The other rule is that the casts passed to super must follow the parent constructor's parameter order, not slot order. The abstract binding declares its fields alphabetically: ivBack, ivTarot, layoutCards, layoutResult, loading, rlToolbar, rvCardList, toolbarTitle, tvDescription, tvTitle. So bindings[7] and [8] go between ivTarot and loading. bindings[10] comes before bindings[9] at the end, because tvDescription sorts before tvTitle. Getting this wrong would assign the title view to the description field, or fail a cast at runtime.

The parent class also needs the four new @NonNull fields and the wider constructor, and the layout XML needs matching ids. The root cast and the clearing of its tag stay as they are. A test should inflate the binding and check that each new field is non-null and is the view with the matching id. In particular it should check that tvTitle really holds tv_title and tvDescription holds tv_description.